When the memory-match game's countdown bar fills up, the result screen can open several times. Each further timer step after the bar reaches 99 schedules another result screen. This happens in both the timer started when the game opens and the one started on resume. Also, if the game is paused and quickly resumed, the old timer keeps running next to the new one, so the bar advances twice as fast. Running out of time should open the result screen exactly once, and a pause followed by a resume should leave just one timer running.

There are three places that start a timer thread: the game's setup path, the resume path, and the rewarded-video callback. Each loop runs while `showProgressBar` is true and `progressStatus1 <= 100`. `onPause`, `onBackPressed` and `redirectToResultScreen` stop a timer by clearing `showProgressBar`, and the loop ends at its next check after the current sleep. In the first two timers, once `progress1.getProgress()` reaches 99 or more, the loop posts a delayed runnable that opens the result screen. Nothing in that branch ends the loop, so every later pass posts another one until the delay fires and the screen goes away.

The first fix is small. In those two timers I clear `showProgressBar` right before posting the delayed result screen. The loop condition is then false on the next pass, and exactly one result screen is posted. I use the existing flag instead of breaking out of the loop because the flag already means "no timer should be running". Clearing it keeps the other code that reads it consistent with the timer having finished.

The second problem is a race. `onPause` clears the flag while the old thread is asleep. If `onResume` then sets it back to true and starts a new thread before the old one wakes, the old thread sees true and carries on. Both threads then advance progress and can both reach the end. The flag alone can't tell the two threads apart.

One option is to interrupt the old thread on pause. That depends on how each loop handles `InterruptedException` around its sleep, and I'd rather not rely on that. A generation counter would also work. The simplest choice is to remember which thread is current. I'll add a `volatile Thread timer` field. Each start site assigns the new thread to it before calling `start()`, and each loop also requires `timer == Thread.currentThread()`. An older thread then stops at its next check even if the flag is true again.

The field has to be `volatile` so the old thread sees the new assignment. Assigning before `start()` means the new thread sees itself as current from its first check. All three start sites must assign the field, including the rewarded-video one. Otherwise a timer started there would fail the check, or an older timer would survive it. The comments on the loops need updating to say that a timer ends when the flag clears or a newer timer starts, and that the flag is cleared before the result is posted.

The test should cover both paths in a Robolectric-built activity. First, without any pause, set the bar to 99 and `progressStatus1` to 98. Wait for the timer threads to end, idle the looper, and assert that exactly one `ResultScreenDynamicActivity` was started, with no second one queued. Second, pause and resume the activity, give the old thread time to wake, and assert that only one timer thread is still alive. Then run the same one-result-screen check. Because the looper is idle until the timers finish, every step from 98 onward sees 99. Before this change that would reliably expose the duplicate posts.